The order-detail tests feed the screens a goods entry that has only a title, with no spec values or quantity. The screens that show an order's goods row therefore never get exercised with realistic data. The fixtures should carry the goods fields a real order returns, so the tests cover how those fields are displayed.

Right now the seller order details test writes a getMemberOrderDetail response whose goods array holds a single object with only goods_title. A real order's goods entry also has spec_value, an array of spec strings, and quantity. So whatever binds those fields, probably a shared goods-row adapter, is running against missing keys in these tests. It either takes a null path or quietly shows nothing, and nothing checks that. I'll add spec_value with "50x80cm" and a quantity of 1 to the fixture. That way the details screen opened from the customer-order list renders the goods row the way it would with server data.

The same gap exists in the return-goods details fixture and in the submit-order test, where Smallpic is an empty string. Those need the same treatment. For Smallpic, an empty string probably lets image loading skip its normal path. An address on port 1 should fail fast without reaching the network. Enriching the fixtures is better than guarding against absent keys in production code, because the server does send these fields. A test should then confirm the screen still opens and shows the title with these fields present.